The test that posts two pictures from the gallery only checks that the next feed page returns a card with two data items. It never shows that the pictures are images, and it never shows that the home tab displays the post with its picture. A post could reach the server but show nothing on the home screen, and the test would still pass. The test should prove that both items are pictures and that the home tab's card for the post shows a visible, loaded image. It must also not leave background work running afterwards.

Today the gallery test picks two pictures and checks the position label and the media count of "2". It then sends the post and asks the signed-in writer for the card from the next feed page. The only thing it checks on that card is that `card.card.data` has size 2. That confirms the server got two items. It says nothing about their kind, and nothing about what a user sees on the home tab. I want to pin both. Each of the first two items must be a `DataImage`. Then, after launching `MainActivty` through the package's launch intent, the home tab must show the post's text and a picture in the same card.

To find the card, I search the decor view for the post text using `findViewsWithText`. From that view I walk up through the parents until one contains an `R.id.iv_image`. The adapter position could also locate the card, but I don't know where the post lands in the home list. Climbing from the text ties the picture to this particular post, not to whatever card happens to be nearby. A RecyclerView under Robolectric may never lay out its children unless something forces it. So each polled condition first measures the root at 1080×1920 exactly and lays it out, then checks. The picture arrives asynchronously, so I wait until the image view is visible and has a drawable, not just until it exists.

Launching the main activity probably opens the repository's socket. That would leak threads into later tests. So I wrap the home-tab part in try/finally and terminate `Repository.getInstance(app).socket` at the end. The name `MainActivty` is spelled oddly, but it is the class as it exists, so I import it under that name.

There is a related change in `SignedInWriter`. `postedCard` reads `server.store.cards` while the server's threads are adding to it. With the main activity now talking to the server as well, that race matters more. I'll add a private `cards()` helper that copies the values while synchronized on `server.store`, and use it both in the wait condition and in the loop. That way iteration never sees a map that is being changed.